When the stopwatch screen is rotated or restored after the app's process was killed, an open "add item" dialog no longer adds to the list on screen. The entry goes into a detached copy of the list and adapter, so the visible list doesn't change. The edit and load dialogs behave the same way. After any recreation, these dialogs should keep working on the list and adapter the stopwatch screen actually shows, so the user's input is never silently lost.

Today AddItemDialog gets its list and adapter through the setters before it is shown. To survive recreation, onSaveInstanceState puts stopwatchListItems into the bundle as a parcelable array list and stopwatchListAdapter as a Parcelable, and onCreateDialog reads them back when savedInstanceState is non-null. After a process restore, what comes back is a fresh copy built from the parcel. Probably even on a plain rotation the recreated activity builds its own list and adapter, so the restored ones are not what the screen shows. Items added there never reach the visible list.

Parceling an adapter is the wrong idea anyway. The dialog doesn't own the data; the host activity does. So when the dialog is recreated, I take both from the host. StopwatchActivity gets two public getters, getStopwatchListItems and getStopwatchListAdapter, and the dialog casts getActivity() to StopwatchActivity in the savedInstanceState branch. The save override becomes pointless and goes, along with the requirement that the adapter be Parcelable. The cast assumes this dialog is only ever hosted by StopwatchActivity. I still need to check that the activity has built its list and adapter before the restored dialog's onCreateDialog runs.

SetItemDialog and LoadListDialog get the same treatment. SetItemDialog still saves its position, and LoadListDialog still saves its sequence items. RemoteInspectDialog and TipsDialog need no-arg constructors and must save their own fields, because after a process restore setRetainInstance does not help.

A test should restore the stopwatch in a new process with the set and add dialogs open. It should then check that adding and editing change the list that is actually displayed.